The result-message dialog API has drifted into duplicate spellings. A separate ResultDialog enum repeats the error code of the dialog's own type and needs its own create overload. The builder's button callbacks are named `action`, while the voucher screen needs a bridging extension to pass `onPositiveButtonClicked`. I want one descriptive set of names on the builder itself, and every existing screen should keep compiling and behaving the same.

Today the builder's setPositiveButton and setNegativeButton take a callback named `action` and wrap it in PositiveResultListener or NegativeResultListener. A top-level extension lets the voucher screen pass `onPositiveButtonClicked` and forwards it as `action`. The companion has two create overloads, one for DialogType and one for ResultDialog, and both only read `.code`. I want the member parameters to be the descriptive ones, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Then VoucherStateObserver calls the member directly and drops its import of the extension. The referral screen, which passes `action =`, becomes the caller that needs the bridge, so the extension flips to accept `action` and forward it as `onPositiveButtonClicked`. Kotlin only falls through to the extension when the named argument doesn't fit the member. The forwarding call uses the member's name, so it resolves to the member and does not recurse. ReferralEventObserver has to import the extension.

I'll turn ResultDialog into a typealias for ResultMessageDialog.DialogType. The second create overload would then have the same signature as the first, so it has to go. I still need to check that DialogType has an ERROR entry carrying code 2. I also need to find any setNegativeButton caller that passes `action =` by name. A test should pin down that both screens still attach the right listener and that ResultDialog.ERROR still gives the error background.